The paged drama list view (DramaRequestListView) does not build. It points at the wrong ResultCallback, DramaListResult and RefreshLayout types, and it calls refresh-layout setters its base class does not provide. It should compile against the shared types the rest of the app uses. Pull-to-refresh must stay off, with only the classic footer triggering load-more.

Today the view imports callback.ResultCallback, model.DramaListResult and widget.RefreshLayout. In its constructor it calls setRefreshEnabled(false) and setFooter(new ClassicsFooter(context)). Several classes in the project are named ResultCallback with unrelated shapes. callback.ResultCallback takes a success flag, a code and a message, which is not what a list fetch wants. The drama list result now lives as a single app.drama.DramaListResult, with dramas and items fields, and other screens are moving to it. SmartRefreshLayoutHelper probably extends the SmartRefresh layout, so the real names are setEnableRefresh and setRefreshFooter. The listener's RefreshLayout argument should be the scwang api interface, as the sibling views now use.

I'll repoint the imports to app.callback.ResultCallback, app.drama.DramaListResult and com.scwang.smart.refresh.layout.api.RefreshLayout, and rename the two setter calls. I'm not adding wrapper methods to the helper, because that would just hide the library API. The callback's signature still needs a look against how the repository invokes it. A test should check that refresh is disabled, that a ClassicsFooter is installed, and that onLoadMore pages locally.